The profile screen and its callers type the profile view model through a misleading alias, ReviewActions, even though it is really the profile's UpdateUserProfileViewModel. Readers take it for review logic. The real view model type should be used everywhere so the code says what it means.

Right now Profile_screen takes a parameter typed ReviewActions. That name is only a typealias, kept in a shared extensions file, that points at UpdateUserProfileViewModel from the profile viewmodels package. The same alias also shows up in AppNavHostBuilder's userProfileViewModel, in ScreenLambda where the settings screen builds the object from the datastore model and navController, in ScreenContent's payload cast, and in EventsViewModelCallback's kind 6. The alias makes profile code look like review code, and nothing is gained by the indirection.

I want to name the real class at each use and add its import, then delete the typealias so nothing can fall back to it. Keeping the alias and only renaming it would just keep the indirection. The extensions file also holds other stale aliases, TripPlanSpecialOffer and HostExperience. I'll drop those as well, and I'll also point the quotation and offers casts, which name QuotesListings and Offer rather than either alias, at QuotationsResponse and GetOffersResponse. The comment in SignOutAction still refers to the alias and should stop calling it the profile's view model. This is a type-only change and nothing about behaviour moves. The real check is that the project compiles and that Profile_screen still gets the same instance from AppNavHostBuilder.